When a RecyclerView uses a horizontal GridLayoutManager, the default layout params for items are full-width (match parent) rather than wrap content. In a horizontal grid, each item then stretches across the whole width and breaks the layout. Horizontal grids should get the same wrap-content default as horizontal linear lists.

defaultLayoutParams in RecyclerExposeHelper picks wrap-content for both dimensions only when the layout manager is a LinearLayoutManager with HORIZONTAL orientation, and it explicitly rules out GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so a horizontal grid falls into the vertical branch and gets MATCH_PARENT width. In a horizontally scrolling grid, width runs along the scroll axis, so a match-parent width makes every column as wide as the RecyclerView. The exclusion looks like it was meant to keep grids on the vertical default. It is wrong for the horizontal case.

I am dropping the GridLayoutManager exclusion instead of adding a separate grid branch. Orientation alone decides the right default, and the subclass relationship already covers grids. Vertical grids stay on MATCH_PARENT width because the orientation check fails for them. A null RecyclerView or layout manager, and other managers such as StaggeredGridLayoutManager, still get the vertical default. Tests should cover four cases: a horizontal GridLayoutManager gives WRAP_CONTENT for both dimensions, a vertical one gives MATCH_PARENT width, and both horizontal LinearLayoutManager and a null RecyclerView behave as before.